The merged order list screen, which shows tabs for all, flight, hotel, train, bus and car orders, still depends on the old order-type enum, the old booking-permission checker and the old common order list fragment. The rest of the order module, including the order search screen and the merged order activity, is moving to the shared travel-type enum and the quick-entry permission source. This screen needs to follow, so that it builds against the same types and its child lists receive a type they can read. Tab visibility, tab order and which tab is initially selected must stay the same.

Today MergeOrderListFragment builds its tabs in initData. It creates a BookingPermissionChecker, always adds an "all" tab, and then adds flight, hotel, train, bus and car tabs based on hasPermission checks against numeric ids: 2/102, 3/103/10, 1/101, 6, and 4/8/11. Flight is pre-selected when intentType is 102 and always sits at position 1. Train's position is captured after position has been advanced. Each tab gets a child fragment from createFragment. That method puts the OrderType into a bundle under "status" and picks OrderListTrainFragment for TRAIN and CommonOrderFragment for everything else. The same "status" value is read back into the orderType field and copied into this fragment's own arguments, both in initData and in switchFragment.

The neighbouring code has already moved on. OrderListSearchActivity now passes app.config.TravelType under the same "status" key and uses order.list.OrderListFragment. MergeOrderListActivity now decides booking access with QuickEntryManager(context, true).hasVisibleItem() and constructs this fragment directly. If this fragment keeps putting the old OrderType into "status", the child lists will probably fail the cast when they read it back as TravelType. Mixing two permission sources would also let this tab bar disagree with the activity's own access check.

So I will swap the types and leave the logic alone. The orderType field, the parameters of createFragment and addTab, the local in onTabSelected, and both casts from getSerializable move to TravelType. The default child becomes OrderListFragment. The permission object becomes QuickEntryManager constructed with the same (getContext(), true) arguments, and every hasPermission(id) becomes containsItemId(id) with exactly the same ids and the same or-groupings. I considered wrapping the new manager behind the old checker's interface so the call sites stay unchanged. But the activity already calls QuickEntryManager directly, and keeping a second name for the same check only postpones the cleanup. The "status" key stays as it is, because the search activity reads the same key from its intent extras.

The edge cases come from position bookkeeping. addTab's index must equal the list size at the time of the call, because onTabSelected reads the tab tag back as a list index. Since I am not touching any ++position or the selectedPosition assignments, flight stays fixed at 1 and train's index still depends on whether flight and hotel came first. When neither flight nor train is permitted, or intentType is something else, selection stays on "all" at 0. onTabSelected already returns early on a null type, and that guard keeps working with the new enum.

Other places must agree with this. OrderTypeBean's setOrderType and getOrderType must take and return TravelType. The search activity already calls setOrderType with a TravelType, so this is probably done, but it needs a look. OrderListTrainFragment must also read "status" as TravelType. I need to confirm that order.list.OrderListFragment is the class I mean, because other modules have classes with similar names. TravelType must define ALL, FLIGHT, HOTEL, TRAIN, BUS and CAR. The javadoc on createFragment should name the new default fragment.

A test should set up the quick-entry item ids and check the resulting tab count and order. It should cover intentType 102 selecting position 1, and intentType 101 selecting train at the right index both with and without flight or hotel present. It should check that createFragment returns OrderListTrainFragment only for TRAIN, and that after a tab switch both the orderType field and this fragment's "status" argument hold the selected TravelType.